Only one test in PrinterManagerTest resets the shared host state, so every other test runs against whatever an earlier test left behind. Each test should start from a clean host, so that results do not depend on which tests ran first.

Right now setUp only builds a PrinterStandIn and a PrinterManager over the Robolectric application. Host.fresh(false) is called in just one place, inline in sharedPrinterForwardsOncePerListenerUntilRemoved, where its result goes straight into SharedPrinter.get. Every other test probably inherits leftover host state, and the manager in setUp is built before any reset. I'll move Host.fresh(false) to the top of setUp, ahead of constructing the manager, so each test and its manager see a fresh host. I keep the same false argument. Because Host.fresh can throw (it sat in a test declared throws Exception), setUp has to declare throws Exception too.

Once setUp resets the host, the shared-printer test shouldn't call Host.fresh again. A second reset would wipe state after the manager already exists. So that test takes its context from RuntimeEnvironment.getApplication(), like setUp does. I still need to check that SharedPrinter.get accepts that and resolves the same host the fresh call set up. The existing assertions stay as they are. What this should guarantee is that every test passes in any order, including the shared-printer test's forwarding once per listener until removed.